When the server sends malformed JSON for course search results, the repository turns it into an empty list and can overwrite the cached courses with nothing. A bad response should count as a failed refresh, so the previously cached list is kept.

Today the `listCourses` subscriber starts `data` as null and parses `apiRes.data` only when a body is present. If Gson throws, the catch assigns `arrayListOf()`. The comment just after that says only a parsed result overwrites the cache, but an empty list looks like a genuine parse that found zero courses. So malformed JSON probably replaces a good cached entry with an empty one, and users then see no courses. A missing body already leaves `data` null. I want malformed JSON to behave the same way, so the catch should yield null and the comment above the parse should say both cases leave the list null.

The same pattern of catching and returning an empty list sits in the course and academic calendar repositories and in the advisee and academic status lists of the instructor repository, so I fix them all the same way. A real `[]` from the server still parses to an empty list and should still be cached. I still need to check what the code after the parse does with null, for example what it emits downstream. A test should feed malformed JSON with a cached entry present and confirm the cache is unchanged. A second test should confirm that `[]` still gets stored.